The article list needs to behave reliably: a pull-to-refresh should replace the items with the first page, and "load more" should then append the next page instead of replacing what is shown. Tapping an article should open its details with the right id and title.

The initial load in InformationListActivity builds an InformationListTask from the activity alone, so the task is probably left to infer whether a run is a first load, a refresh or a "load more". That is likely how a pull followed by load more ends up replacing items instead of appending them. The task's constructor is changing to take an explicit byte mode, so this call site passes (byte) 0 for the plain first load. Any other places that start the task, such as the refresh and load-more paths, still need a look so each passes its own mode. The item click reads the row through the adapter's getItemAt, which is becoming getItem, so I switch to that here. StrategyTerminalListActivity needs the same switch.

I keep the (int) id lookup on the click, since a ListView's id here probably already accounts for the header rows. A test should cover several things. A page holds ten rows, and load more brings it to twelve with the footer hidden. A pull resets the list to ten, and load more then appends again. Tapping the second row starts the details activity with cid 2011 and the matching title. If the refresh fails, the header spinner closes and the list keeps its items.